On the "waiting for email confirmation" dialog, the resend action calls a generic confirmation request with no address, so no email goes to the user's address. Tapping it again can stack progress dialogs. Closing the dialog reports it as closed rather than cancelled. Resend should target the user's own email, and the caller should learn that the user backed out.

Today the resend branch of EmailWaitingConfirmClickListener calls ProgressDialog.show() unconditionally. It then calls requestEmailConfirmation(null, ...) with a ContactsCallback, so the address the dialog was opened for never reaches the request. A second tap while the request is in flight shows the progress dialog again. I'll switch to showIfNotShowing(), which other screens probably already use for the same reason. I'll call resendEmail with the address read from the fragment's "EMAIL" argument, defaulting to an empty string when it is missing. The success callback becomes EmailWaitingConfirmFunction, and the error path stays on ActionFunctionDispatcher.

The close branch should call callback.onCancelled() instead of onClosed(), since the user is abandoning the flow. Before relying on this, I need to check that the view model exposes resendEmail and that the Callback interface declares onCancelled. A test should check that the argument email reaches resendEmail and that close triggers onCancelled and then dismiss.